In the all-answers list for a question, an answer's comment and follow counts do not reliably appear under their own labels. An answer with one comment and no follows should read "评论 1" and "关注 0", so readers see accurate engagement figures.

The answer rows in QuestionAllAnswerActivity carry a "评论" count and a "关注" count. The test for this screen only checked that the four answers appear before it taps "+关注". So nothing catches a row that binds the comment count to the follow label, or the other way round, which is probably the cause. The adapter's binding for these two fields needs a look to confirm which value feeds which text.

To pin this down, the test needs two counts that differ. I post one comment on the first answer from the asker through user/commentInsert with type 2, and leave it with no follows. Once the rows load, the first answer's row must contain both "评论 1" and "关注 0". A swap would show "评论 0" and "关注 1" instead. I make this check before the existing "+关注" tap, so the follow count is still zero.